The voucher data binders log request failures (loading exchange records or voucher info, receiving or deleting a voucher) through the logger's error call with a tag, a message and the throwable's message. The error details are not being logged the way we want. These failure logs should record the tag, message and error text as separate items, so that failures can actually be diagnosed.

In VoucherExchangeRecordDataBinder, each error callback ends by clearing its disposable and then calling Logger.error with the class tag, a Chinese message, and throwable.getMessage(). VoucherDetailDataBinder follows the same pattern. The logging utility probably has a variant, errorObjects, that is built to take several arbitrary objects and log each one. Calling that variant is a simpler fix than concatenating the strings at each call site. The toast and the disposable reset stay exactly as they are, and only the logging call changes.

I'll switch each Logger.error call in both binders to errorObjects and keep the arguments the same. Other callers with the same three-argument form probably need the same fix, so I should search the project for them. throwable.getMessage() can be null, so errorObjects should probably handle a null item without failing. A test should check that the logged output contains the tag, the message and the error text, and that a null message does not throw.